The enum listing the online sound quality levels has an unclear name (a_2), so every place that reads or saves the user's quality choice is hard to follow. Give it a descriptive name without changing the saved setting or what speakers receive.

QualityPreferences saves the chosen quality by its constant name() under "quality" in the "quality_setting" prefs, with HIGH_DEFINITION as the default, and reads it back with valueOf. QualityLevel.current holds the live value. SearchApi picks a stream key by comparing against the constants, and PlaylistXml and AccountManager send its ordinal as the Quality number. The constants are fine, but the type is called a_2. I'll name it CompressType and leave it in the same package. QualityLevel would be the obvious name, but the holder class already uses it.

The stored prefs depend on the constant names, and the speaker protocol depends on their order. So I rename only the type and keep every constant and its position. The PlaylistXml comment warns about reordering "QualityLevel constants", which is wrong because QualityLevel has no constants, so it should point at the enum instead. Every importer and fully qualified reference has to change together, including AppSettingsTest and PlaylistXmlTest. Those tests should keep showing that FLUENCY_DEFINITION round-trips through the prefs and QualityLevel.current, and that the Quality ordinal stays the same.